The app's dependency graph has no presence manager and no profile view model. Screens that show or change the user's own presence and profile therefore have nothing to resolve at runtime. Both should be available app-wide from the same Koin module as the other settings view models, so those screens and their tests can use them.

Right now appServicesModule registers EnvConfig, MobileSettingsViewModel, SettingsViewModel, LogFilePrint and the onboarding and authorization callbacks as singletons. Nothing provides a PresenceManager or a ProfileViewModel, so any screen that injects either one fails when Koin resolves it. I'll declare both as single definitions next to SettingsViewModel and import them from the ui.presence and ui.profile packages. A singleton makes sense because presence is user-wide state that several screens should share. Scoping it per screen would split that state.

PresenceManager takes one dependency. ProfileViewModel takes androidApplication() plus three others. Every get() must resolve to a type already in the graph, and the declaration order within the module doesn't matter. Because these are plain singles, the view model outlives any one screen, so it probably should not hold activity references. A test should start the graph and check that both definitions resolve and return the same instance on repeated lookups.